On the teacher's "Me" screen, tapping the avatar does nothing, so a teacher has no way to change their profile photo from the app. Tapping the head image should open a picker that lets the teacher take a photo with the camera or choose one from the album, with a way to cancel. The chosen picture then goes through the existing result handling (crop, upload, show) that the fragment already relies on. Teachers expect to set their own picture. Without this, the screen shows whatever avatar the server has and nothing more.

The click handler in TeacherMyFragment switches on the view id. It covers the copy-code button and the various entry rows, but it has no case for R.id.my_head_img, so an avatar tap falls through to default and does nothing. The fragment already holds a loadingDialog2 field, hideAnimation and showAnimation, and a headImage view. The comment on the new method also assumes the host Activity forwards request codes 100/101 back into onActivityResult. So the missing piece is the entry point. The rest of the pipeline probably exists, though I still need to confirm that the forwarding and the crop/upload path behave as the test expects.

I add a my_head_img case that calls a small showPhotoPopup. It builds a PhotoPopupWindow from pub_popupwindow_photograph, starts hideAnimation on the ppwindow_llyout menu to slide it in, and shows the window centered in headImage's window. I use one click listener for all four exits: the margin area, cancel, camera and album. Each one plays showAnimation, and that animation's end listener is what dismisses the window. That keeps dismissal in one place and avoids cutting the animation short by dismissing directly. Camera and album additionally call PhotoUtils.takePhoto or pickPhoto with getActivity(). Calling them with the activity, not the fragment, is why the host has to route results back. I need Gravity imported for showAtLocation.

The test should click my_head_img and check that a popup is showing. It should then tap the camera option and check that a capture intent was started. After that it should feed the result back and check the avatar is cropped, uploaded and kept. Cancel and tapping the margin should only close the window.